The tab syncing code in TabSyncer is hard to read because several locals have meaningless names. In uploadGroup the array of tab entries is called jSONArray, the group-removal path holds the task executor in a throwaway variable called instance2, and the sync-decision path builds a log message in something called sb2. Anyone reviewing the upload and delete flow has to decode these names first. I'd like the names to say what the values are, and the pointless temporaries dropped, with no change in behaviour: same JSON payload, same upload, same delete task submission.

In uploadGroup the current view is checked to be a BrowserPage. If it is syncable, a JSON array is built with one URL object, with the title falling back to "Unknow" when empty. That array is later serialized with toString, turned into bytes with getBytes, and uploaded only when it is non-null and non-empty. The variable jSONArray says nothing about its contents, so I rename it to tabs. I do it consistently at the declaration, the assignment, the put, the null and length guard, and the toString call, so nothing else in the method needs to change.

Where a DeleteFileTask is created after checking instance.ready, the executor goes into a final local instance2 that is used exactly once. Chaining TaskExecutor.getInstance().submit(deleteFileTask) does the same thing and removes a name that could be confused with the surrounding TabSyncer instance. In the sync decision, sb2 becomes log because that is what the builder holds. The builder is only appended to, not read, so it could probably go entirely. I leave that alone because removing it is a different decision from renaming.

These are local renames with no effect on logic. The "Unknow" text, the platform-default charset in getBytes, and the byte-length comment all stay untouched, so the upload length behaves the same. A test should confirm that uploadGroup still produces the same one-element JSON string for a syncable page, and that removing a group still submits one DeleteFileTask when ready.